TaskErrorMessage, the lazy supplier of task-instantiation error messages, is typed against a base class and interface whose names are unclear, and its single method is a bare a() returning Object. It should be a standard Kotlin no-argument function returning String, so Kotlin-facing code can take it as an ordinary () -> String.

Today the class extends h.g.b.c and implements h.g.a.a<String>, and it exposes its message through a() declared to return Object. The body reads kind and returns one message per kind, and the shared per-kind instances exist so callers pass a constant instead of building the string. Nothing tells a reader what those two types are. Callers that expect a Kotlin Function0<String> probably cannot accept this class directly without knowing that a() is the function call. ForegroundNotificationMessage and ServiceIdleMessage have the same shape, so I am moving all three to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<String> in one pass, rather than wrapping each at its call sites.

Renaming a() to invoke() and narrowing the return type to String keeps the override valid, because Function0<String>.invoke returns String. The body stays as it is, including how kinds 0, 1 and 2 are handled. The constructor still needs a look: Lambda probably expects an arity argument, which would be 0 here. I also need to check whether any caller still calls a(). A test should call invoke() on each shared instance and check that it returns the expected string, and should check that the class can be passed wherever a Function0<String> is required.